The ad group crashes when a network adapter reports a click, impression, failed impression or reward without ad report info. The group calls toString on the missing info, and on impression it also reads the cpm from it. That null pointer exception reaches the app exactly when revenue and rewards matter most. Instead, these events should still reach the group's listener with an empty ad-info string, and counts should still update. The class also needs to follow the project-wide renames of the remote-config accessor, the logger and the number-formatting helper so that it keeps compiling.

Today AdGroup forwards each of these unit events to its ITpAdListener as a string built with info.toString(). It does this in the click, impression, impression-failed and reward handlers. The lines before it that set adnode_name and adgroup_name seem to sit inside their own block, probably a null check on info. The toString call and, on impression, addPrice(info.cpm) run outside that block. So any adapter that passes a null ThirdAdReportInfo crashes the group just as it reports the event. Adapters have no data to send on some paths, so a null is a real input here and not a theoretical one.

I want to keep the callbacks and not skip them when info is missing. An impression or reward that goes unreported hurts more than one that comes without details. I pass an empty string to the listener, not the text "null". The listener side, for example AdLogicGroup, checks AdUtils.isEmpty on that string before it parses it as JSON. An empty string skips the parse, but "null" would probably fail to deserialise. On impression I guard only addPrice with the null check. increaseCap and the listener call still run, so the impression cap counts every shown ad, and the price history gains no value it doesn't have. For click, increaseClick already runs before the listener call and I leave it there.

Other parts of the project are being renamed alongside this. RemoteConfigHolder.getRemoteConfig becomes getConfig, AdLogger becomes Logger, and AdUtils.formatCpm becomes formatValue. So the constructor's GetFusingInfo lookup, the debug log that prints the cpm, and the logDebug call have to move to the new names, or this class stops compiling. The behaviour should stay as it is. I still need to check that formatValue prints the cpm the way formatCpm did and that Logger.logDebug keeps the same gating.

A test should send each of the four events with null info to a group that has a recording listener. It should assert that nothing throws and that each callback arrives with the group id, the key and an empty string. On impression it should also assert that the cap counter goes up while the recorded prices don't change. The same calls with real info should still deliver the info's toString and add its cpm.